The IM screen tests force every AsyncTask to run inline, which is not how the app runs. They also read list rows by asking the adapter to build each view, not by looking at what the list shows. As a result, the tests can pass even when a screen never settles or never lays out its rows. The tests should exercise real background work and check what is actually on screen.

Right now the setup in ImScreenTest swaps the AsyncTask executor for Runnable::run. The comment says this is so that settle() sees the end of the nickname merge during the contacts sync. That hides any ordering bug and makes every AsyncTask behave unlike the app. The rows(ListView) helper loops over getAdapter().getCount() and calls getView(i, null, list) for each position. That proves the adapter can draw a row, but not that the ListView laid it out or is even showing fresh data.

I'll drop the executor override and let settle() wait for the background work. I'll make rows(ListView) join the texts of the list's laid-out children, one per line, by delegating through the ViewGroup overload. The catch is that the search screen probably filters off the main thread. So ContactsSearchActivityTest needs a settle() after each setText before reading visibility or rows. A ListView lays out only the children that fit, so long lists may lose rows. The search results here are short. Tests should pin that the expected names show up only after settling.